The hand-maintained Java for the CharReader object in the GraphQL parser reuses one local name, `_self`, for unrelated things in different methods. In `peek` it holds the array being pushed to. In `next` it holds the wrapped iterator object. In `$init$` it holds the name argument. The name suggests a reference to the receiver, which none of them are, so readers misread the state-machine code and its suspend/resume frames. Each of these locals should have a name that says what it actually holds. Runtime behaviour, frame slot layout and yield semantics must stay exactly as they are.

Each method of this class is a resumable state machine. `peek`, `next` and `$init$` declare their locals at the top. When `strand.resumeIndex` indicates a resume, they restore those locals from a frame object. They switch on `state`, and if the strand yields they copy the locals back into a new suspend frame. In all three methods a local called `_self` takes part in that dance. In `peek` it is an `ArrayValue` stored in `_51`, assigned from `bufValue` and passed as the target to `array.push`. In `next` it is a `BObject` fetched with `this.get(key)` and then called with `"next"`, stored in `_3`. In `$init$` it is a `BString` copied from `name`, passed to `this.call(strand, "init", ...)`, also stored in `_3`. None of these is the receiver. The receiver is always `this`.

The problem is purely one of naming. `_self` reads like "the current object", so someone tracing the yield paths might think `this` is being stashed and restored. That makes the resume logic harder to verify. The comment in the `case 11` branch also says the saved `_self` is reused. I want names that describe the role each value plays. In `peek` that is `pushTarget`, because its only job is to be the second argument to the push. In `next` it is `iterator`, since it is the object whose `next` method we delegate to. In `$init$` it is `nameArg`, the argument forwarded to `init`.

I considered simply dropping the extra local in `$init$` and passing `name` directly, or reading `bufValue` at the push in `peek`. But these locals exist for a reason. They are saved and restored through specific frame slots, and the `case 11` resume path jumps straight to the push using the saved value. The `case 1` paths likewise re-enter after the assignment. Removing them would change what gets persisted across a yield, and that is a behavioural change rather than a rename. So I keep every variable, every frame field (`_51`, `_3`) and every state number, and only change the identifier and the comment that mentions it.

The main risk in a rename like this is missing an occurrence. In each method the name appears in the declaration, the resume restore, the use site(s) and the suspend save. If any of them is left as `_self`, the code stops compiling, which is easy to catch. Worse would be a restore writing to one name and a use reading another, which wouldn't compile either, since the old name would no longer be declared. The frame field names and types are untouched. The types stay `ArrayValue`, `BObject` and `BString` respectively, so the frame classes need no edit.

Alongside this, the related generated-style helpers use loop flags named `$serial` and `i` for the `while` that drives their state switch. Those get the same treatment, renamed to `$running` and `running`, so the control variable reads as what it is. That belongs to the same cleanup even though it lives in other files.

For testing, nothing new is needed in behaviour. The existing parser tests should still pass. The important case is one where `peek` yields during `array.push` and resumes at state 11, so the restored `pushTarget` and `entryList` are used. A yield inside the iterator's `next` call in `next` matters too, so it resumes with the restored `iterator`. A test should pin down that `peek` returns the same characters across such a suspend/resume as without one, and that `$init$` forwards the name unchanged.